The job listing filter sub-page still calls the old AndroidUtils helper class. That class is being retired across the app in favour of the shared view helper utilities. This page should move over too, so it stops depending on the legacy class. Its behaviour should stay the same: the keyboard opens on the search field when the view is added, and too-short search text is dropped with a short toast.

Today this sub-page uses AndroidUtils in two places. In viewAdded it calls showSoftKeyboardWithCursorAtTheEnd on textSearchEditText, with the main activity from controller.getMainActivity(). When the search text is non-empty but shorter than 3 characters once spaces and tabs are stripped, it calls showShortToastMessage with R.string.search_ignored_too_short and clears searchText. The same AndroidUtils calls are being swapped in the sibling pages and handlers for equivalents in app.imaging.ViewUtils, so this page should follow and swap its import.

The toast maps directly to ViewUtils.showShortToastResAsync. It probably posts the toast, which is harmless here because searchText is cleared synchronously either way. For the keyboard I'm using ViewUtils.focusAndResetText. Its name suggests it may reset the field rather than keep the cursor after existing text, so I still need to check its body before relying on it.

The short-text rule itself stays as it is: " a b " counts as 2 and is dropped, and empty text gets no toast. A test should cover exactly that and confirm filter.searchStr ends up empty. It should also check that the keyboard opens with the user's text still there.